PushDetailDialog, and several other screens, pass raw numeric resource IDs instead of named R references: the dialog style, its layout, the list item layout and the item icon. Nobody can tell which resource is meant, and any change to the resources that shifts the generated IDs would quietly break these screens. Every such lookup should refer to its resource by name.

PushDetailDialog currently builds its Dialog with the literal 2131296258 and inflates 2130903045. Its SimpleAdapter uses 2130903096 as the row layout, and each row's "ItemIMG" entry is 2130837711. These are generated R constants hard-coded as ints, while the same class already uses R.id.listProgress, R.id.sendFileTitle and the other ID names. I'm replacing each literal with its symbolic name: R.style.my_dialog, R.layout.dialog_menu, R.layout.trust_dev_item and R.drawable.transparent. Runtime behaviour should not change. The benefit is that the IDs stay correct when aapt renumbers resources, and lint can see the references. The alternative, keeping the literals and adding comments, still breaks on the next build that shifts IDs, so I'm not doing that.

The mapping is the risky part. I need to check each number against the current generated R class, not guess from context. A wrong name still compiles, but it shows the wrong layout or drawable. The same cleanup applies to DownloadDetailsDialog, MyMsgessDialog, PushWin, ShareAppWin and probably other classes. A manual check should confirm that the dialog opens with the same style, row layout and blank icon as before.